When a trade runs in the leatherworker screen, the reward is written into slot 1 even if an earlier reward is still sitting there, so an untaken item is silently lost. Trades should do nothing until slot 1 is empty, and every other trader screen needs the same behaviour.

Right now LeatherworkerProcedure.execute only bails out on a null entity. It then checks slot 0 for an exact count of f_42616_ (3 to 7), takes the payment and writes the reward into slot 1, replacing whatever is there. The class comment even says it overwrites slot 1. So a player who pays twice without collecting loses the first reward. The fix is to check the current state of the menu at the very start: if getAmountInGUISlot(entity, 1) is above zero, return before any roll or slot change. I'm not merging into the existing stack instead, because rewards differ per roll and the item in slot 1 may not match.

Putting the guard before the payment check means slot 0 stays untouched too, so nothing is consumed. For a non-player the count helper probably reads 0, which keeps current behaviour. The same guard goes into the other trader procedures, such as ButcherProcedure, MasonProcedure and BankconversionProcedure, and the class comment should be updated. Tests should confirm that an occupied slot 1 leaves both slots unchanged and that an empty slot 1 still trades as before.